When a round starts, GameRoundAction has to run a join step for the current session epoch through RoomGameLifecycle.launchRefresh, and nothing exists yet for it to launch. The step should send the current game's "JOIN" event, and do nothing when no game exists or its epoch is outdated.

Room events go through handleRoomEvent, a private suspend extension on RoomGameLifecycle in this file. It takes a session id, a revision and an event name, and ends in syncAction. Because it is private to the file, the join step has to live here too. I'll write it as a small class implementing suspend () -> Unit and taking the epoch and the lifecycle. It reads lifecycle.game?.sessionId, returns early when there is no game, and otherwise calls handleRoomEvent(session, epoch, "JOIN"). The launch form also passes a third completion argument, which I accept and ignore. I'd rather not widen handleRoomEvent's visibility just for this. I still need to check that handleRoomEvent really drops a revision older than the current epoch, since that is what keeps a stale join from doing anything.

Separately, in RoomGameLifecycle the member extension Envelope<RoomGameDto>.unwrapGame() probably compiles to the same JVM signature as the unwrapGame(envelope) overload it delegates to. I'll give it its own @JvmName so the two don't clash. Tests should pin three cases: with no game the join is a no-op; with a game, handleRoomEvent gets that game's session, the given epoch and "JOIN"; and a join queued under an earlier epoch leaves state unchanged.